The OCPP setup code still builds on the old chargersdk ChargerOcppConfig type, while the rest of the app is moving to the Privorio SDK's OCPP config. Saving an OCPP configuration should produce and pass the Privorio config type, so that the repository, API and mapper all agree on one SDK type.

Today ChargerOcppSetupRepository.saveConfig calls mapper.toQuabeRo(config) and hands the result to chargerOcppSetupDataSource.setOcppConfig, with ChargerOcppConfig imported from chargersdk. The OcppConfigMapper, the SelviTiaApi interface, the setup use case and another consumer all import that same chargersdk type. The goal is to move them all to privorio.PrivorioOcppConfig. The mapper method's name, toQuabeRo, is unclear and doesn't say what it returns, so I'm renaming it to toChargerOcppConfig while I'm here.

Rather than renaming every use site, I import PrivorioOcppConfig under the alias ChargerOcppConfig (or OcppConfig in the file that already used that alias). That keeps the type change to the import lines and leaves signatures untouched. The catch is that every file that touches the type has to switch at once, or the compiler will see two different types. The data source's setOcppConfig parameter probably needs checking too, along with any other callers of toQuabeRo. A test should pin down that saveConfig passes through the mapper's Privorio config and returns the data source's OperationResult unchanged.